The DMS tests each have to configure the DMS connection with the capture secret by hand before absorbing documents. That repeats setup and is easy to forget. Absorbing DMS documents in a test should work without that manual step, and the tests should still check that absorbed documents do not leak into an unrelated DMS document list.

Right now `absorptionThenCommentsAndManualSend` calls `configureDMS("capture-secret")` itself. It then asserts that `/ws/dms/document/list/b2` returns "0" before `absorbDMSDocuments()` runs. I want the DMS configuration done in one shared place, probably inside the absorption helper or the test setup, so this explicit call goes away. That needs a check of `absorbDMSDocuments` and the other tests that still call `configureDMS`. If the configuration moves into the helper, the list call can no longer run before absorption, because DMS may not be configured yet at that point.

So I move the "0" assertion on the b2 list to just after absorption. This is also the more useful check: absorbing `invoice-001.pdf` and `invoice-002.pdf` must not put anything into b2, in the same way that folder f2 stays empty. The rest of the test, including the document type check on the first document, stays as it is. Other tests that configure DMS themselves probably need the same cleanup.